TextoPredefinidoDAO has two bugs. getTexto(int longitud) returns one character fewer than asked: a limit of 4 on "abcdef" gives "abc". duplicar ignores the copy mode it is given and always copies with COMPLETA. Truncation should return exactly longitud characters, and duplicates should follow the requested ModalidadDeCopia, so callers get what they asked for.

When getTexto(int longitud) finds text longer than the limit, it cuts with substring(0, longitud-1). That off-by-one drops the last allowed character. It also throws for longitud 0, because the end index becomes -1. Cutting with substring(0, longitud) returns exactly longitud characters. Longitud 0 then gives an empty string, and only negative values still throw. The branch only runs when the text is strictly longer than longitud, and that guard stays as is. Text at or under the limit still comes back untouched through getTexto(). A test should pin "abcdef" with 4 giving "abcd", a length-equal string coming back unchanged, and 0 giving an empty string.

duplicar accepts a modalidadDeCopia but passes the constant COMPLETA to copiarA, so the argument has no effect. Forwarding the parameter is the obvious fix. Any caller that quietly relied on always getting a full copy would now see different results, so call sites probably need a look. A test should duplicate with a non-COMPLETA mode and check that the copy reflects that mode.